When the server returns no face categories, the face fusion screen crashes on open, because it always tries to load and select the third tab. It should open on the first server category when one exists, and otherwise fall back to the hot tab, without crashing.

At present, once the view pager and tab layout are set up, the code casts `fragments.get(2)` to `FaceListFragment` and calls `loadIfEmpty()`. It then calls `viewPager.setCurrentItem(2, true)` and selects tab 2. The comment says index 2 is the first server category, coming after recent and hot. That means `fragments` probably always holds those two fixed tabs and then one per server category. When the server lists no categories, there are only two fragments. `get(2)` then throws, and `getTabAt(2)` would probably return null.

I'll compute one index, `Math.min(2, fragments.size() - 1)`, and use it for the load, the page selection and the tab selection, so the three can't drift apart. With no categories this gives index 1, the hot tab. That matches the wanted fallback and skips recent. I'm assuming hot is also a `FaceListFragment`; the cast needs a check. A test should cover a zero-category response, checking it opens on hot with no crash, and a populated one, checking it still opens on the first category.